The activity and the section fragment still put explicit casts on every findViewById result: the pager, seek bar, play button, ad view, section label and scroll view. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to the setup code. The wanted outcome is that these lookups read cleanly with no redundant casts, while the screens behave exactly as before.

In onCreate the activity casts each lookup by hand. It casts the result to CustomViewPager for the pager, to SeekBar for the seek bar, and to ImageView and AdView for the play button and banner. The fragment does the same with TextView for section_label and ScrollView for scrollView1 on rootView. findViewById is now declared generic and infers its return type from the target, so every one of these casts is redundant. Each fragment lookup's target is a typed local, and the activity's viewPager and seekBar fields are probably declared as CustomViewPager and SeekBar already, so inference gives the same types. I only drop the casts. I keep the declared types of the locals and fields, because they are what drives inference. I leave audioControls alone, since it has no cast.

One edge case is a real type mismatch, such as R.id.pager not being a CustomViewPager. Today that throws ClassCastException at the cast. With inference it still throws at the assignment, which sits inside the same try, so any handling after the try stays as it is. Inference does need a generic findViewById, which probably means a recent enough compileSdk and support library; that setting still needs a look. Nothing else should change. A smoke test that opens the activity, pages, plays audio and loads a section confirms the views still bind and that font size and background apply.